Two date helpers in DateConvertUtils give wrong results. The week section for a timestamp is shifted, because the time zone is applied twice, and it breaks whenever the current weekday comes before the locale's first day of the week. Adding months to a yyyyMMdd date gives month 0 or the wrong year at December boundaries. Both should return correct calendar dates.

In getTimeSectionOfWeek I add TimeZone.getDefault().getRawOffset() to the UTC millis and then hand that to Calendar.getInstance(). That Calendar already interprets the millis in the default zone, so the offset ends up applied twice. Near midnight the day can land on the wrong date. The fix is to pass utc straight through. The weekday distance, DAY_OF_WEEK minus getFirstDayOfWeek(), also goes negative when the first day is Monday and today is Sunday. Stepping back by that count then moves forward into the next week. Wrapping it with +7 then %7 keeps it in 0..6. A test should cover a Sunday under a Monday-first locale and a time just before local midnight.

In the month-adding code, yearadd is (month+num)/12 and the new month is (month+num)%12. December+12 then becomes month 0 with two years added, when it should be December of the next year. Working zero-based fixes it: use (month+num-1)/12 and (month+num-1)%12+1. The >12 check stays as it is. Tests should pin month 11 plus 1, month 12 plus 12, and month 1 plus 23. What happens for negative num still needs a look.